Bee bullets fired toward the left travel faster sideways in some directions than their mirrored right-hand counterparts. Bullet motion should be symmetric left-to-right, so that every direction and its mirror move with equal speed and opposite horizontal sign.

BeedamaBMS splits the circle into BUNKATSU = 16 directions and looks up each step in the DirX and DirY tables. DirY is already symmetric. In DirX, the entries for indices 11 and 13 are -4, while their mirrors, index 5 and index 3, are both 3. Index 12 is -3 against 3 at index 4, so the -4 values are the odd ones out. They look like typos. The mirror of direction d is (16 - d) % 16, so every pair should satisfy DirX[mirror] = -DirX[d] with equal DirY. I'll change both entries to -3. I won't raise the right-hand side to 4, because the rest of the table shows 3 as the maximum magnitude.

A test should fire a tama through the sprite manager in each direction and then in its mirror. It should assert that Xspeed is negated and Yspeed is unchanged. Directions 0 and 8 map to themselves with DirX of 0, so they pass trivially. Other code that depends on the old -4 values probably needs a look.